Several identifiers in the app are misspelled, for example Softvare_verdsion and SofeVersion in the version info screen. Others are CardCalue, SelcetData and imgExcute. They make the code harder to read and search. They should be renamed to correct English spellings with no change in behaviour.

In EditionInfoActivity the software version TextView field is named Softvare_verdsion. The local that holds "V " plus versionName from getPackageInfo is named SofeVersion. Both are typos, and the same field typo appears in AboutWLCXActivity. I'm renaming the field to Software_verson so it matches the neighbouring Hardware_verson field and the R.id.software_verson resource id. The local becomes SoftVersion. Renaming only the Java identifiers and not the layout id means no XML has to change. The findViewById lookup keeps working, and the text shown stays the same.

These are private fields and method locals, so nothing outside each class refers to them. imgExecute is different because it is a public method on Util. Its callers in files I'm not editing here probably still need updating, so I'll search for imgExcute. No test is needed. A clean build is what shows no references were missed.